Several local names in the planet calculations say the wrong thing. The mean-longitude routine builds its value in a variable named like the mean anomaly. The magnitude routine calls the phase angle "incl", which reads as orbital inclination. The perihelion and aphelion date routines carry a cast that adds nothing. Anyone checking these formulas against a reference has to translate the names in their head, and that is where slips creep in. The names should match the quantities they hold, and every computed result must stay exactly the same.

In getMeanLongitudeT, the cubic in T is summed from the four meanLongitude coefficients, and the partial sum lives in a local called M. In this class M elsewhere means mean anomaly; there is getMeanAnomalyWithDate, for one. So a reader sees the mean longitude being built under the anomaly's usual symbol. The comment above the function already calls it a cubic polynomial wrapped into [0, 360), and nothing about the arithmetic is wrong. I want the local to be L, the conventional symbol for mean longitude. The result still goes through MathExt.putIn360Deg.

getMagnitude has the same kind of problem, and a worse one. It recovers the phase angle from the illuminated fraction with MathExt.acos(2 * getPhase(date, planet) - 1), and the comment says so, yet the result is stored as "incl". For a planet, inclination is a real and different orbital element. Someone comparing the Mercury, Venus and Mars branches with published magnitude formulas could easily think the wrong angle is being used. I'll rename it to phaseAngle everywhere it appears: the Mercury terms with (phaseAngle - 50), the linear and cubic Venus terms, and the linear Mars term. Jupiter, Saturn and the default 0.0 for planets with no branch don't use the angle, so they stay as they are.

getPerihelionDate and getAphelionDate both start with (double) date.getTimeInMillis(). Assigning a long to a double is already an implicit widening conversion, so the cast is noise. Dropping it gives the same value, rounding included, because the explicit cast and the implicit conversion are the same operation. The rest of those methods, the mean anomaly times the period in milliseconds over 360, stays untouched.

I considered whether this is the moment to also pull the repeated planetConstants.planets[planet.ordinal()].orbitalElements lookup into a local. That would be a real restructuring of each accessor, and I'd rather keep this pass to names only, so every change is obviously behaviour-neutral. The same restraint applies to the existing comment in getMagnitude, which already says "phase angle"; it just now agrees with the variable.

In the eclipse code, the string parameter of calcTimeCorrection that picks the lunar or solar coefficient set goes from typeDate to eclipseType. Its javadoc @param and the inline comment about a null argument throwing NullPointerException from equals need to follow. That method is private, so the rename can't reach callers, and locals in the planet methods are invisible outside them. No signatures visible to other code change.

Since nothing numeric should move, the useful tests are pins. getMeanLongitudeT for a few planets at a few T values should return the same doubles as before. getMagnitude for Mercury, Venus and Mars on fixed dates should match the earlier outputs exactly, and Earth should still get 0.0. The perihelion and aphelion dates should come back with identical millisecond values. If such tests don't exist yet, recording the current outputs before editing and asserting equality afterwards is the cleanest way to show the rename really is a no-op.